The animation parsing code refers to POI record classes by opaque names like df and dg, with methods like aPR. This makes handlers such as the set-behavior value handler hard to read and review. Use descriptive names that say what each record and call does.

Today SetHandler.addValue builds a dg with (1, 3, value). It casts the current behavior to df, passes the atom through m, and then calls aPR. Nothing in the file says what those mean, and the cast comment just says "a df". The related nodes and handlers tell me what they are. SetBehaviorNode reads df's variable value, and its attribute-name variant is dg of type 3. So df is the set behavior container, dg is a variant atom, and aPR updates the container's value type after a new value is set. I'm renaming across the record package rather than adding comments, because every handler (AnimHandler, TavListHandler, CommonBehaviorHandler, AttrNameListHandler, TgtElHandler, SetBehaviorNode) uses opaque record names like these and needs its imports and calls updated together.

Behavior must not change. The constructor arguments stay (1, 3, value), m stays m, and the ClassCastException assumption stays, with its comment naming the new class. Tests should still show a set value stored and its type updated.